When decoding a cropped avatar region, the asset stream opened for the decoder stays open if decoding throws partway, because the close call only runs on the success path. The stream should be released whether or not decoding succeeds, so that repeated failures do not leak file handles.

In the cropped-region branch, the code opens `avatarPathString` from the assets and builds a `BitmapRegionDecoder` on it. It then calls `decodeRegion` with a `Rect` scaled from `crop`, calls `decoder.recycle()`, and only after that calls `region.close()`. If `newInstance` or `decodeRegion` throws, the close is skipped and the stream leaks. I'll wrap the stream in try-with-resources so it closes on every path. That is shorter than an explicit try/finally and matches how the other loaders handle the same pattern. The tile loader's asset stream and the XML parser in the activity get the same treatment.

Exceptions still propagate exactly as they do now. I'm not adding any handling, so callers see the same failures. The decoder's `recycle()` also stays on the success path only. Making it run on every path would need a separate fix, which I'll check. The later `createScaledBitmap` stays outside the block, which is fine because it doesn't touch the stream. A test should decode a region with a valid crop and get a bitmap of `avatarSize`. It should also confirm the stream is closed after a decode that throws.